The sprite method that places a segment at a given point is called setPosition2. The name does not say what it does, and it is easy to confuse with setPosition. It should have a clear name that reads as "move to this point", without changing any behaviour.

Every caller, such as Signboard's three sprites, the glows in FreezingBlock, Bomb and PulseGlow, the world ground bars and the HUD icons, uses setPosition2(x, y) on a TrailSegment to put it at a point. Cloud's comment says a non-rotating cloud "only move[s]" with this call, and its angle is left unchanged. The "2" suffix hints at nothing, and RadialLight calls super.setPosition right beside lamp.setPosition2, which invites mix-ups. Several brick classes already use moveTo(x, y, angle) and moveToKeepingAngle. A two-argument moveTo therefore fits the vocabulary the code uses for relocation.

I will rename the method outright and keep no alias, so there is one name to learn. Every call site across the project has to switch, and the compiler will flag any I miss. This is purely a rename, so coordinates and call order stay exactly as they are, including Floor's later setX/setY. A test should pin down that after moveTo the segment's centerX and centerY probably equal the arguments. That is what TextLabel relies on when it shifts glyphs.